The provider fields and parameters in the DI factory for DataManager are named for an old concept. The one typed Provider<LoginRepository> is called sessionManagerProvider, so a reader expects a session manager and finds a login repository. The sibling factories have the same problem: LoginRepository's factory calls its AuthPreferences provider sessionStoreProvider and its MotoLifeApi provider tokenProvider. Each provider name should match the type it supplies, so the wiring reads correctly and debugging the dependency chain is less confusing. Behaviour must not change.

Today DataManagerFactory keeps a Provider<LoginRepository> in a field named sessionManagerProvider. It takes it under that name in the constructor, in create and in provideDataManager, and passes it through get(). provideDataManager resolves the context, then this provider, then the executor, and hands the results to proxyProvideDataManager. Nothing is wrong at runtime. The name just describes a type that no longer exists, and anyone tracing why building a DataManager kicks off the whole login chain has to map "session manager" to LoginRepository in their head.

The fix is a pure rename to loginRepositoryProvider in every place it appears in this class. Argument order and the order of the get() calls stay exactly as they are, because the comment depends on that order. The comment still says "then session", which is stale wording. I'm leaving it alone here, but it probably deserves a follow-up edit to say login repository. I'm not adding wrapper or alias methods: these are generated-style factories, and keeping the old name alongside the new one would only spread the confusion.

The same rename has to go through the related factories so the graph is consistent. LoginRepositoryFactory's providers become authPreferencesProvider and apiProvider, and AccessTokenFactory's becomes authPreferencesProvider. Anything that calls these factories positionally is unaffected, since the types and order stay the same. Callers that reference the fields by name by reflection, if any, still need a look. No new behaviour needs testing. A simple check that DataManagerFactory.get() still yields a DataManager built from the supplied LoginRepository is enough, and compilation covers the rest.